When the launch-model check gets its HTTP response, it reads the response body on the Android main thread. That means blocking I/O on the UI thread, which can stall the UI or trip strict-mode checks. The body should be read off the main thread. A null or unreadable body must still be reported through onFailed.

Right now onResponse in CheckLaunchModelV2 hands everything straight to ContextCompat.getMainExecutor(mContext). Inside that runnable it calls Objects.requireNonNull(response.body()).string(), then parses the JSON and calls callback.onSuccess. Calling string() on an OkHttp body reads the stream and can block. Doing that on the main executor is the problem. The OkHttp callback thread is already a background thread, so I can read the body there first and capture the result in a local string.

If the body is null, or reading it throws, I post callback.onFailed(e) to the main executor and return. That keeps callbacks delivered on the main thread, as they are today. Everything else stays in the existing main-thread try block: the debug log, the empty check, the Gson parse, and onSuccess. Malformed JSON, a missing error object, or an exception thrown from onSuccess still ends in onFailed there, so I only narrow that comment. The responseStr variable has to be effectively final so the lambda can capture it. Assigning it in the try and returning from the catch keeps it definitely assigned exactly once.

A test should check three things: a null body calls onFailed on the main thread, an IOException while reading calls onFailed, and a valid body still reaches onSuccess.